The improbable checks ImprobableD, E and F no longer fit the rest of the plugin. Player data, packets and exemption reasons now use renamed types, but these checks still construct, cast and exempt with the old ones, so the module does not build against the current API. Worse, each check's static label setup fails when the encoded text is empty, so the class cannot load and the check never runs. I want these checks to compile against the current types, load cleanly even with an empty label, and keep their existing flagging behaviour.

ImprobableD's constructor takes a VulcanPlayerData. Its handle method casts obj[1] to VulcanPacket, and when flow flags are present it calls isExempt with a VulcanExemptType array holding AUTOCLICKER. The base AbstractCheck now takes a PlayerData and reads args[1] of isExempt as a Reason[]. So the check has to use PlayerData, Packet and Reason, and pass Reason.AUTOCLICKER in a Reason[]. Passing any other array type there would fail on the cast inside isExempt. The key XOR values and the calls to isArmAnimation and getAutoClickerViolations stay as they are.

The second problem is in the static initializer. It turns the empty string into a char array and runs the XOR decode in a do-while loop. A do-while runs its body once before checking the condition, so with a zero-length array it touches chars[0] and throws ArrayIndexOutOfBoundsException inside static init. That would probably show up as an ExceptionInInitializerError the first time PlayerData builds the check list. I could guard the loop with a length check, but turning it into a plain while loop on index < chars.length is the smaller change. It handles the empty case without a special branch and decodes non-empty input exactly as before. With empty input, label simply ends up empty.

ImprobableE and ImprobableF have the same import, constructor and packet-cast changes, and the same do-while initializer with their own XOR constants. I'll change all three together so none of them is left failing to load. A test should pin down three things. Loading each class with an empty label must not throw, and its label should be the empty string. ImprobableD should return early for a swing when an AUTOCLICKER exemption holds. When flow flags are null, a swing should still give one violation.